The image decoder's field and table names contradict what they hold. The first header value is stored in `width` but used as the image height, and vice versa. The green chroma tables and the Cb/Cr indices in the colour conversion are likewise labelled the wrong way round. There are also leftover unused locals and redundant casts. This makes the decoder hard to read and easy to break when someone edits it. Please make the names match their meaning and remove the clutter. Decoded output must stay exactly the same for every image, including non-square ones.

The decoder reads two 16-bit values from the header in `readHeader`. The first goes into `width` and the second into `height`. Everywhere else they are used the other way. `mipmap.width` is set from `height`, `stride` is `height`, the Y-plane loops run rows up to `this.width` and columns up to `height`, and `paddedHeight` is built from `this.width`. So the first header value is really the row count and the second is the column count. The names are simply swapped. For square images nobody would notice. For anything else, a reader who trusts the names gets the geometry backwards.

The fix is a rename that leaves behaviour alone. I swap the field declarations. The first value read goes into `height` and the second into `width`. Then every use flips with it: `mipmap.width = width`, the alt-data dimension check, `stride = width`, the padded sizes, the plane loops, `outIdx += stride - width`, and the calls to `yuvToRgb` and `copyToPixels`, which take rows then columns. I prefer this to just adding comments, because the comments would keep fighting the code. `yuvToRgb`'s signature already speaks in rows and columns, which is why the call sites are the natural place to check that I have it right.

The colour path has the same problem. In `yuvToRgb`, bits 8–15 are called `cbIdx`, yet they index `crToRed`. Bits 16–23 are `crIdx`, yet they index `cbToBlue`. So bits 8–15 are really Cr and bits 16–23 are really Cb. I rename the locals to match. I also swap the names of the two green tables so that the table indexed by Cr holds the 0.35707 term and the table indexed by Cb holds the 0.17207 term plus 32768. The green sum ends up adding the same two numbers it does now. I rename `pairRow` as the pixel cursor in the second loop, because it is reused for an unrelated purpose there. I also give the chroma word a real name in place of `spareC`.

The rest is noise removal. The unused locals go: `index`, `unusedCount`, the `flagTemp`/`flagTemp2` assignments, `zeroTemp`, `placeholder`, and `spareA`/`spareB`. `runCodeCopy` is just an alias for `runCodeDown`, so I use `runCodeDown` directly. The `(long)` casts on `charBuffer` reads go because the ternary with `0L` already promotes to long. The `(long)mask` casts go because an int mask is widened in a long `&`. The `(int)` casts on `clampTable` reads go because assigning to an int widens the value anyway. None of these change any value.

The edge case I care about is the alt-data pass. It re-reads a header and only overlays when the dimensions match. After the rename, the comparison must be `mipmap.width == width && mipmap.height == height`, or the overlay would silently be skipped for non-square images. I also need to make sure no other code in this class reads `width` or `height` expecting the old meaning. The decoding routines further down take `width` as a parameter in places, and I will check those still receive the column count.

A test should decode a set of non-square images and compare the pixels bit for bit against output from the current code. It should cover a greyscale image, a YUV image with `subMode` '0', a subsampled YUV image, and an image with alt data so the overlay path runs. It should also assert that the mipmap's width and height match the image's real horizontal and vertical size.